The web view client crashes when a link needs an external app that isn't installed. Examples are a tel: link with no dialer, a custom-tab link with no Chrome, or an intent:// link with no target app. In popup mode it also hands the link handler the wrong URL and can crash. Links should fail gracefully with a toast, and popups should route the URL that was actually clicked.

Mailto already survives a missing app: the tests expect "No apps available to handle mails". The tel: branch still calls startActivity for ACTION_DIAL bare. The custom-tab branch still calls startActivity with the Chrome package set bare. Either one throws ActivityNotFoundException when nothing resolves. The intent:// branch catches only URISyntaxException. I'll wrap the tel: and custom-tab calls and toast "No apps available to handle the request". Both still return true so the WebView doesn't try to load the scheme itself. For intent:// I'll add an ActivityNotFoundException catch with its own toast. I'm catching at each call site rather than relying on a resolve check, to stay consistent with the mailto handling.

In mode 1 the first branch reads activity.url!! from the host WebView. That is the host's current page, not the clicked link, and it throws if the host hasn't loaded anything. It should pass request?.url.toString() instead, and the comment needs updating. Tests should follow noApps() with a tel: link and a customTab link, and assert both return true without crashing. A popup test should click upi://pay?pa=shop and check that the next intent's data is that URL.